The Java dialog fragment exposes its factory as a static field named lowercase `companion`. Kotlin callers use that unusual name, while Kotlin code normally reaches a companion object through `Companion`. The trip details screen should open the reject and trip-completed help dialogs through the conventional `Companion` name.

Today `HelpDialogFragment` is a Java class with a `public static final Factory companion` field. `TripDetailsActivity` calls `HelpDialogFragment.companion.newInstance(...)` in two places: `showRejectDialog`, which passes the trip id, the reject action's name and a completion callback that closes the screen, and `showTripCompleted`, which passes `REJECT_TYPE_NONE` and a null callback. The lowercase field name goes against how Kotlin code reaches a companion object. I am renaming the Java field to `Companion`, so both call sites have to follow.

I could keep the old field as an alias, but two fields holding the same factory add confusion for little gain. A clean rename is simpler. Any other code that reads `HelpDialogFragment.companion` will stop compiling, so I still need to search the whole project for it. The arguments passed to `newInstance` stay the same. A test should check that each dialog still opens with the same arguments and that the reject dialog's callback still closes the screen.